Two tests among the side frames tests check the wrong things. The tutorial test casts the content container found from the root view to an image. That is a layout, not the tutorial picture, and it never checks that anything is drawn. The pushed-app test waits for the download start on the application, but the push service asks for that start from its own context, so the wait cannot see it. That wait also runs the main looper, which restarts the push client mid-test. Both tests should check what the user actually gets.

The helper nextServiceStart drains shadowOf(app).getNextStartedService() until it finds an intent with the wanted action, so it only ever sees starts made through the application context. In aPushedAppIsDownloaded, the PUSH_REQUIRE_CONNECT start does come from the app, because app.sendConnectPush triggers it. The later ACTION_SERVICE_PUSH_DOWNLOAD_APP start is issued by PushService while it handles the pushed message, probably through its own context. Robolectric records a start on the shadow of whichever ContextWrapper made it, so draining the app's queue never returns that intent. I will make the helper take the context to drain. The existing calls pass app, and the pushed-download lookup passes pushService.get(). I also make pushService final, though the lookup now runs inline in the test method, where it is reachable without that.

The wait itself is the second problem. It goes through awaitMain, which runs the main looper between checks. Idling the looper delivers a pending network broadcast to the push service's receiver, and that receiver restarts the push client. The download message is then raced against a reconnect. So I poll without touching the looper: sleep 20 ms, check the service's started-service queue, and stop after 500 tries or as soon as the intent appears. After the loop I assert it is not null, so a timeout fails with a clear message instead of a null pointer further down. A comment explains why this test doesn't use awaitMain, so nobody changes it back. The later idle of the main looper, after AppStateService has started, stays as it is. By then the pushed intent is already in hand, and the download request is read from the app as before.

In the tutorial test, tutorial.findViewById(android.R.id.content).getRootView().findViewById(android.R.id.content) just finds the content frame again. Casting that to ImageView cannot hold, and assertNotNull only proves something exists under that id. What I actually want to know is that the tutorial set its picture. I will take the content frame as a ViewGroup, treat its first child as the ImageView, and assert that its drawable is not null. That needs a ViewGroup import, and the helper change needs ContextWrapper. This assumes TutorialActivity puts exactly one ImageView as its content. I should confirm that in the activity before relying on getChildAt(0), because if it inflates a wrapper layout the cast will fail.

A few edge cases matter. The poll depends on PushService handling the push on its client's worker thread, so the start lands without the main looper running. If it were posted to the main handler, the loop would never see it, and the 500 × 20 ms bound would fail the test. That needs a look in PushService. Draining the service's queue also throws away any other starts it made, which is fine because nothing later reads them. The same goes for the app's queue: the drain for PUSH_REQUIRE_CONNECT can skip unrelated starts.

Other tests in this suite change along with this one, but they don't change this helper. WeiboPagesTest and DownloadManageTest have their own fixes. DownloadManageTest now waits for running MarketRequests to finish in tearDown. I don't need to copy that here unless leftover requests turn out to leak between these tests too.

The tests should pin down three things. The pushed download reaches AppStateService and becomes a download request with download_item_id 5. The push client is not restarted while we wait for it. And the tutorial shows an actual image and finishes on the first touch.